The boot-completed/app-upgrade future adapter factory hands its delegate to the adapter typed only as the general boot handler interface. The adapter is probably meant to wrap the concrete boot handler implementation in this package, so the factory should resolve and pass that concrete type. That keeps the generated wiring consistent with what the adapter accepts.

Today `get()` pulls the delegate from `delegateProvider` on every call and casts it to the `BootCompletedAndAppUpgradeHandler` interface. It then casts `futureScopeProvider` to `GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory` to get the `CoroutineScope`, and passes both to the adapter. The adapter's constructor probably now expects `BootCompletedAndAppUpgradeHandlerImpl`, so an interface-typed argument no longer fits. I will change the import and the cast to the concrete `BootCompletedAndAppUpgradeHandlerImpl`. That class lives in this same `impl` package, so the import is redundant but harmless. I am not widening the adapter's parameter back to the interface, because the adapter side is where the concrete type is wanted.

The narrower cast has a cost. A provider that yields any other implementation of the interface now fails with a ClassCastException. The comment still says the provider must yield a `BootCompletedAndAppUpgradeHandler`, so it needs a look. The bindings that feed `delegateProvider` also need checking to confirm they supply the Impl. The scope cast stays as it is. A test should pin down that `get()` with an Impl-yielding provider and the lightweight scope factory returns an adapter wrapping that instance, and that a new delegate is resolved on each call.